In the manufacturing approval dialog, check-in and cancel-checkout failures go unreported. When cancelling the checkout of a plain work item fails, or something throws during cancel, the user sees no status message, and after an exception the dialog stays open. A failed check-in closes the dialog with no message at all, only console output. Users need a visible error in each failure case, and the dialog should close after a failed cancel, as the other workflow dialogs are expected to behave.

Today the cancel handler only cancels the checkout for the TypeWorkitem gwftype. It stores the result of cancelCheckoutWorkItem in sucess and shows nothing when that result is false. The other gwftype branches, such as ActivityNotification, at least push an error through MessageStack. Any exception in the cancel path, for example a null key, lands in a catch that only prints e.getMessage(). So the user gets no feedback and the dialog is never unstacked. The check-in handler calls unstack() on both outcomes, but only the success branch calls showStatusMessage, and the comment says as much.

I will brace the TypeWorkitem branch so that a false result shows the same "ChechOut is Unsuccesfull" status the other branches use. I will keep that string exactly as it is, even though it is misspelled, so all the dialogs stay consistent. The catch block will show that message and then call unstack(), so a broken cancel no longer leaves the panel open. In the check-in else branch, after the existing unstack(), I will show "Error.GWFWorkItem.CheckIn" as an error status, and I will update the comment. The Design, Quality and Review controllers have the same gaps and get the same treatment. Tests should check three things: a false cancelCheckoutWorkItem shows the message, a thrown exception both shows it and unstacks, and a false checkinWorkItem unstacks and shows the check-in error, while the success path stays unchanged.